The main and archive screens are declared against the archive view model, and the settings screen pieces are declared against the alarms view model. Each screen is wired to the wrong state holder, so the list, archive and settings data cannot reach the right place. The onboarding permission dialog also needs to show its proper content: a step to grant notification access and then a battery-exemption step. The wanted outcome is that the main and archive screens work with the alarms view model, that settings works with the settings view model, and that onboarding walks through both permission steps.

Today `MainScreen` and `ArchiveScreen` in `SettingsScreens` take an `ArchiveViewModel`. Both resolve it from the current ViewModelStoreOwner when the caller leaves it at the default, and both store it in the restart scope so that later recompositions keep the same instance. The settings pieces, `SettingsScreenWrapper` and `SettingsScreenContent`, hold an `AlarmsViewModel`. The types are crossed. The main and archive screens show alarms, so they need `AlarmsViewModel`, which is probably what the `AlarmsViewModelKeys` lookup already produces. The settings wrapper and content need `SettingsViewModel`. I am changing both parameter types, adding the `app.alarms.AlarmsViewModel` import here, and replacing it with `viewmodels.SettingsViewModel` in the two settings classes.

The restart lambdas have to agree with those types. `MainScreenUpdate` and `ScreenUpdate` capture the resolved view model, so their constructors are typed to it. I could widen those existing classes, but they live in a shared coroutines package and are probably used by other screens with other types. I would rather point these screens at callbacks built for this path. That means `ActionHandler` for the main screen, and `ContentLambda` with kind 7 for the archive screen. The effect callback near the bottom of the file moves from `EffectLambda` to `DispatchLambda` with the same kind 11, handler and entry. I still need to check that each of those takes the argument order I pass and that the kind numbers select the intended bodies. Those classes are merged callbacks that switch on a kind, so a wrong number would only fail at runtime with an IllegalStateException.

For onboarding, the dialog builds its body from `PermissionContent`. I am switching it to `OnboardingContent` from `app.notification.ui`, which receives the context, the request action, the dismiss action and the requested state. The request action is `e3.m_2` with kind 2. When `f4.x_2.x(context)` reports that the battery exemption is already held, it calls the dismiss action. Otherwise it sets the requested state to true, which shows the exemption step. The grant button is probably `a0.d1_2` with kind 4. It opens the notification listener settings and then calls the next action. The default kind of `e3.m_2` re-reads the exemption every 1000 ms on its handler, so the switch follows changes the user makes in the system dialog.

`RecomposeLambda` now gets a fourth argument, 1. It has probably become a merged class too, and kind 1 selects the onboarding dialog's restart. It must keep capturing `onDismissFinal` and not the original argument, so that a restart reuses the resolved dismiss action. I need to confirm that its other call sites pass their own kinds.

A few edge cases need care. The default-flag handling in `ArchiveScreen` ORs 0x10 into the changed mask and treats 18 as unchanged. That logic stays as it is, and only the type of the resolved value changes. If the lookup still returned an archive model, the result would be a cast failure on first composition, not a compile error. So the lookup code for both screens still needs a look. The `SettingsCardContent` use and the `i0_2` kind 7 dismiss in settings content do not depend on the view model type.

A test should compose `MainScreen` and `ArchiveScreen` with the default view model and assert that the view model is an `AlarmsViewModel`. It should also force a recomposition and check that the same instance is reused. For settings, it should check that the wrapper and content receive a `SettingsViewModel`. For onboarding, pressing grant should launch the notification-listener intent. After that, the flow should finish when the exemption is held and should show the exemption step when it is not.